In the device price dialog, if the service fee field holds text that is not a number, the value is quietly treated as 0 and the price still gets saved. An empty field should still mean 0. Text that does not parse should be refused with the usual invalid-input toast, so users do not save a fee they never meant. Separately, if the save request fails, the app should log the failure and not crash.

The save path today parses `minPriceValue` into `maxPrice` with `Float.parseFloat` inside a try whose catch ignores the exception. A blank field and a typo like "1,5" or "abc" therefore both end up as 0, and the method goes on to validate `maxPriceValue` with `InputValidator.isValidPrice` and emit. The local names look swapped, but I'm leaving that alone; the behaviour problem is the swallowed error. Inside the catch I plan to check `TextUtils.isEmpty(minPriceValue)`. When it is empty I keep the current silent default of 0. When it is not, I show `R.string.AM_invalidInputHint` through `ToastHandler.getInstance().showResourceToast` and return without emitting. That matches how the method already handles invalid input just below it, so nothing downstream runs. I need the `ToastHandler` import.

The Rx chain in the dialog currently ends in a bare `subscribe()`. An error from `buildPriceRequest` or `onPriceSaved` would then go to the global error handler and probably crash. I'm adding an error consumer that logs through `Log4Android.w`. Tests should cover three cases: empty fee saves with 0, non-numeric fee shows the toast and emits nothing, and a failing request is logged instead of thrown.